The save-prediction screen's fragment depends on the app's own animator listener helper. The screen should use the standard Android animator listener adapter so the helper is no longer needed there. The fragment's setup hook must also line up with the fragments and activities around it, which are moving their lifecycle overrides to public. The fade-in, fade-out and slide-up of the result list must keep working exactly as before.

The fragment attaches listeners to three animators: the main animator, a 100 ms linear fade, and a set that slides the result container up from its height to 0. Each listener is an anonymous subclass of com.opera.max.animation.AnimatorAdapter that overrides onAnimationEnd(Animator). A comment says the field is cleared on end or cancel so releaseContent can skip an animator that is no longer running. The platform's android.animation.AnimatorListenerAdapter already provides empty implementations of every listener callback, and its callback signatures take an Animator. That means I can swap the superclass in all three places and change the import, and the override bodies stay as they are. I'd rather not wrap or keep the custom adapter, because that would leave this file depending on a class it no longer needs. Whether other code still uses that adapter is something I still need to check.

onSetup is currently protected final. Sibling fragments and activities are widening onSetup, onShown and onCreate to public. The base class's onSetup is probably becoming public too, and an override cannot narrow visibility, so this one has to be public to compile. It stays final and still calls super.onSetup before reading the "UG" flag from saved state. A test should confirm that each animation still reaches its end handler, that the tracked animator is cleared after end or cancel, and that restoring with saved state still sets userGuide.